The microphone check misbehaves in several ways. If a headset is plugged in while recording, the recording never finishes and is never played back, because the tip dialog throws away the pending work. If the recording can't be played, the check stays stuck in playback: the temporary recording is left behind, the user's media volume is not restored and the button doesn't go back to recording. When stopping the recorder fails, the recorder is not properly released. The background update thread may also not see the stop request promptly. The check should stay usable and recover cleanly in each case.

The headset tip dialog path in this class shows the dialog, then calls mHandler.removeCallbacksAndMessages(null) before scheduling MSG_DISMISS_DIALOG after CHECK_TIMEOUT. Passing null wipes every message on the handler, so a MSG_FINISH_RECORD queued when recording began is dropped and the recording runs forever. A sound-effects check or a pending UI update is dropped the same way. The only thing that call needs to prevent is an earlier dismiss firing too early, so I narrow it to removeMessages(MSG_DISMISS_DIALOG). Everything else stays queued.

finishRecord wraps stop, reset and release in one try block. Stop throws when no valid data was recorded or when start never succeeded, and then reset and release are skipped while mMediaRecorder is still set to null. That leaks the native recorder. I keep only stop inside the try, then always reset, release and null the field. In the playback start, an exception from prepare or start is only printed and the code carries on, creating the update thread for a player that isn't playing. I make that path do what completion does: call stopPlay, call deleteTempFile, set mType to TYPE_RECORD, and set the status to disabled or enabled depending on mIsHeadsetPlugged, then return. The volume restore probably happens inside stopPlay; I still need to check that it does. The UpdateThread's mIsFinished is written by the main thread and read by the worker with no synchronization, so I mark it volatile rather than add a lock for a single flag.

The tests should pin down two flows. First, with a headset plugged in mid-recording, the recording still ends and is played back from the temp file, which is then gone. Second, when the player throws on that data source, the file is deleted, the stream volume returns to its earlier value and the round button is enabled again.